The view-binding classes wrap every `findRequiredViewAsType` result in an explicit cast, even though the call already takes the target class. The casts are redundant noise and likely trigger IDE or lint warnings. I want them gone across the binders, with no change to behaviour.

In the `AppsFragmentBinding` constructor, `swipeRefreshLayout` and `recyclerView` are assigned from `finder.findRequiredViewAsType(...)`, and each result is also cast to `SwipeRefreshLayout` or `RecyclerView`. Each call is already passed the matching class literal. This is probably a generic method that returns the requested type, so the cast adds nothing. The sibling binders (`AppItemUnbinder`, `HeaderItemUnbinder`, `AppNativeAdItemUnbinder`, `UninstallSettingsUnbinder`) have the same pattern, so I'm fixing them together. In the uninstall binder I also plan to drop the temporary `View view` local and call `setOnClickListener` on `layoutUninstall` and `layoutUninstallLock` directly.

Before removing the casts I still want to confirm the signature really is generic in the class argument. If it returns `View`, the code won't compile without them. `viewEmptyList` comes from `findRequiredView` with no cast, so it stays as it is. Nothing should change at runtime: the same ids get bound to the same fields. A test only needs to check that binding inflates the layout and fills both fields with non-null views of the expected types.